Several local variable and parameter names in the login screen don't say what they hold: the countdown tick parameter is just `l`, the agreement URL is `url2` even though there is no first URL, and the detected charset of the WeChat nickname is stored as `code`. The comments have to explain them. These should be renamed to describe their contents, so the code reads clearly. Behaviour must not change at all.

The login activity works, but a few names get in the way. The CountDownTimer's onTick takes `long l` and divides it by 1000 to show the seconds left before another SMS code can be requested. The agreement case builds `url2` and passes it to ARouter. The WeChat callback stores the result of Util.getcode(name) in `code`, then calls name.getBytes(code) and reads those bytes back as UTF-8. The nearby comments already spell out what `l` and `code` are, which shows the names alone don't.

I'll rename them to millisUntilFinished, url and charsetName, and update the comments that mention the old names. millisUntilFinished matches the parameter name in the framework callback. charsetName is the same name I'm using for the Util.getcode result in BindWeixinActivity, so both nickname-decoding spots read alike. I'm keeping this to renames only. I won't move the shared decode into a helper, and I won't change how an unsupported charset is handled: getBytes still throws, regeditWx is skipped, and nothing is posted.

Each rename is inside its own scope. `url` sits in one switch case, so I need to check that no other case in that switch declares a `url` local, because that would fail to compile. Nothing else reads these names. No unit test really applies here. The build compiling is the main check, and a quick manual look at the countdown text and the agreement link can confirm they behave as before.